On screens whose aspect ratio differs from the design resolution, the result and combo text comes out at the wrong size and is stretched sideways. Separately, leaving the game view can crash or misbehave, because the block lists are emptied while the drawing thread may still be going through them. Text should scale the same way as the other scaled elements, and teardown should be clean.

In the scaling block I compute __textSize from __scaleY, but I never pass it to __textPaint. I only call setTextScaleX(__scaleX), so the glyph height stays at whatever the paint held before, and the horizontal stretch is the full X factor. I'll set the text size from the scaled __textSize and then give setTextScaleX only the leftover ratio, __scaleX / __scaleY. The height already follows __scaleY, so the width should end up following __scaleX. Keeping setTextScaleX(__scaleX) next to the new size would apply both the Y factor and the X factor horizontally. When both factors are equal the ratio is 1 and no distortion is added. I still need to check whether this block can run more than once for the same paint.

In surfaceDestroyed I clear __removeBlocks and __blocks first, and only then stop __gamePlayer and shut down __gameViewThread, which walks those lists while drawing. I'll move both clear() calls to after the thread is set to null, so nothing iterates them while they are being emptied. A test should check that the rendered text bounds match the scaled design on a non-uniform screen, and that destroying the surface mid-game throws no concurrent-modification error.